The user settings sync task is written against unclear, non-public Single calls: a direct Single constructor and single-letter methods (n, i, m). This makes it hard to read and ties it to library internals. It should use the public RxJava 1 Single API and keep the same behaviour: pick send or download, run on the IO scheduler, and report through the existing subscribers.

Today createSingle wraps a SyncUserSettings instance with the Single constructor. The inner subscribe logic does the same with downloadUserSettings, and with sendUserSettings when lastUserSettingsModified is above zero. A missing key reads as 0, so it falls to the download. It then chains n, i and m with Schedulers.io(), onSuccessLogTime and onSyncError. From the comments, these names mean subscribeOn, observeOn and subscribe, but nothing in the names says so. I will use Single.create and the public subscribeOn, observeOn and subscribe. I am not adding a new abstraction. The helpers touched alongside this (SendUserSettings, DownloadUserSettings, HttpClient) are moving to the same public calls, so this keeps the whole chain consistent.

The behaviour must stay the same. The branch condition stays strictly greater than zero. Both subscription and observation stay on the IO scheduler. Nothing should run until the Single is subscribed, and each call to createSingle should still return a fresh Single. The new SyncTask base exposes sync and createSync. Whether createSingle should be wired into those probably still needs a look.

A test should cover three things. A stored marker above zero drives the send path, and zero or a missing key drives the download path. Subscribing delivers the result to onSuccessLogTime, and an error reaches onSyncError.